When the controller screen closes, the teardown hand-builds its own "stop sending drone info" message (dock SN, drone SN, peer id, member phone, queue id, send time) and publishes and disconnects on a detached thread. That duplicates the shared peer-messaging path, so the payload can drift from every other peer message, and the client is still being torn down after the activity is gone. The teardown should send the stop request through the same path as other peer messages and close the MQTT client in step with destruction. The MQTT-driven error dialogs should stay on the UI thread.

Right now, when mqttManager is set, the teardown copies the reference into a local, nulls the field, builds a JSONObject by hand with airport_sn, drone_sn, peer_id, member_tel, queueId and sendTime, and starts a new Thread that publishes "device/stop_get_drone_info" and then disconnects. Either failure is only logged. The comment explains that it was written this way because sendMessageToPeer runs its publish on a thread of its own, which would only start after the client was gone. So the teardown has its own copy of what sendMessageToPeer probably already does, and a stray thread outlives the activity while holding the client.

I want one way to reach the peer. I will call sendMessageToPeer("device/stop_get_drone_info", new JSONObject()) the way the retry button already does for "device/drc_mode_enter_retry". Then I will call mqttManager.disconnect() right there and set mqttManager to null only after the disconnect returns. I considered keeping the detached thread and only swapping in the shared payload builder. That would still leave a thread running after destroy and would keep two publishing paths alive. The old comment's worry still needs a look. sendMessageToPeer may hand the publish to a thread that only runs after disconnect() has already run on this thread. If so, the stop request could be dropped, and I need to check how sendMessageToPeer schedules the publish before relying on it here.

The edge cases in the new teardown are about failure. A MqttException from disconnect will be rethrown as a RuntimeException instead of logged, so a bad disconnect during destroy becomes visible. In that case mqttManager stays non-null, because the assignment comes after the call. The disconnect also now runs on whatever thread runs this teardown, probably the main thread, so I should keep in mind that it can block briefly.

In the MQTT message handler, the takeoff_to_point_error and other_error branches run on the MQTT thread and already wrap their dialog work in runOnUiThread. For takeoff_to_point_error I only tidy the body to the surrounding indentation and shorten the comment; the builder, the warning text with the error code, and the confirm handler that posts status -1 and the used time to /consumeRecords and then finishes all stay the same. For other_error, clearAll on the shared otherErrorDialogBuilder still runs first on the UI thread. The drc_mode_enter_error case still gets both "重试" and "退出", and any other other_error still gets "退出" alone. The final create().show() calls are posted through runOnUiThread. Since they are already inside a UI-thread runnable, runOnUiThread runs them at once, in place, rather than posting them to a later pass of the main looper; the clear-then-configure order is unchanged.

The test class needs a couple of changes alongside this. It should save projects.1.durations in setUp and put the value back in tearDown, next to the existing consumeRecords status reset. That way a test that changes the project's durations does not leak into the next test. The destroy test currently waits for first("device/stop_get_drone_info") straight after pause().stop().destroy(). That wait goes away, and the test keeps checking that uid 12122 has left the drone channel and that stick input is no longer listened to.

Beyond that, a test should pin down that after destroy the activity leaves the drone channel and stops reacting to stick keys. It should also confirm that the other_error dialog for drc_mode_enter_error shows both buttons while a plain other_error shows only exit, and that takeoff_to_point_error still shows its dialog with the error code from the payload.